The KOL webview page shows the player's game account id, yet it still accepts plain-HTTP subresources inside the HTTPS page. We want that page never to load mixed content, and a test that fails if this setting is loosened again.

FragmentWebviewKOL sets up its WebView with JavaScript settings, DOM storage and LOAD_NO_CACHE. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The page URL carries gameUID and gameAccount with the user id. Because of that setting, any script, image or frame the page pulls over plain HTTP still loads. The fix is to change that one setting to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some passive content through. The risk is that a resource the remote page references over HTTP will now fail to load. That is a server-side issue and probably worth a look at the page itself.

In ScreensTest, the KOL test already opens the fragment and checks lastLoadedUrl on R.id.webview_kol. I'll add an assertion that the same WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. It should also sit next to the URL check, so the test pins the setting and not just the address.